The message input box at the bottom of the chat screen is blank, so nothing tells the user what the field is for until they tap into it. It should show placeholder text inviting the user to type a message, localized through the app's string resources.

ChatFragment builds its layout in code. It adds a message list, then a horizontal bar holding an EditText named input and a send Button whose label is set directly to "发送". The input gets no hint, so the empty field looks like a bare line next to the button. I want a hint on input. I'll take it from a string resource rather than a hardcoded literal, even though the send button's label is hardcoded, so the text can be translated.

I need to import the app's R class to reference the resource. The string grp_hint_message probably already exists in the resources, but I still need to check that, since the build breaks otherwise. I'm leaving the send button's label hardcoded for now. To test, I'd open the chat and check that the hint shows while the field is empty, disappears on typing, and that sending still works.